Each time a word is found in the game, and each time sounds are switched on in settings, a MediaPlayer is created and started but never released. Players pile up and hold native resources. Each one should free itself once its sound finishes playing.

In GamePlayActivity, finding a word calls MediaPlayer.create with word_complete_1 and then start, and nothing else. SettingsActivity does the same when the sounds toggle turns on. Neither keeps a reference, so the player is never released. I can't release right after start, because that would cut the sound off. The simplest fix is to set an OnCompletionListener of MediaPlayer::release before start. That way each player tears itself down once playback ends. A field holding a single reused player would also work, but it is more state to manage for a one-shot effect.

The tests already capture the created players through ShadowMediaPlayer. After asserting isPlaying, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the shadow's state is END, which confirms release ran on completion. This probably depends on how the shadow's fake duration is configured in the test setup. I need to add the same check in both GamePlayActivityTest and SettingsActivityTest.